QrResultCallback does not compile. In onResponse it reads the response payload as a field, response.body, but Retrofit's Response exposes the body only through its body() method. The QR result flow needs to build again and still decrypt and parse the server's reply as before.

Right now onResponse hides the progress dialog and then checks response.body against null. If that passes, it calls AES.decrypt on response.body with the secret key and IV, and builds a JSONObject from the result. Retrofit's Response has no public body field, only the body() accessor, so both places fail to compile. The fix is to call body() in the null check and in the decrypt call. The logic stays as it is. A null body still skips processing silently once the dialog is hidden, and any decrypt or parse exception still leaves jsonObject null for the later branch to report.

I could cache body() in a local variable. Since it just returns the stored value, calling it twice is fine and keeps the edit small. Other callbacks probably have the same mistake and need a look. A test should check two cases: a null body leaves nothing processed after the dialog is dismissed, and an encrypted body is decrypted and parsed into jsonObject.